Click callbacks in the hotkey list item, the top bar and the home dialogs are typed as the project-local no-argument callback type `U3.a_2` rather than Kotlin's standard `Function0`. Plain Kotlin lambdas should be accepted across these call sites, so the callbacks need to use `Function0` everywhere.

In `HotkeyListItemContent`, the remembered edit and delete callbacks are cast to `U3.a_2`. The result of `AppHelpers.rememberLifecycleCallback` is stored as `U3.a_2` too. The same type shows up in `TopBarContent` fields and constructors, in `DialogContent`, and in `HomeComposables` signatures such as `connectionIndicator`, `addressField` and `hotkeyItem`. Because the type is local and unclear, several callers have to cast into it. Any mismatch between a caller and a callee also surfaces only as a `ClassCastException` at runtime.

I will change the local variables and casts here to `kotlin.jvm.functions.Function0` and do the same in every signature that receives them. Keeping `U3.a_2` in some places would force conversions or break casts. `rememberLifecycleCallback` and `hotkeyItem` probably need their parameter and return types checked as well. I also need to confirm that `ActionRunner` and the delete-callback class implement `Function0`, because otherwise the casts fail. A test should verify that tapping an item opens the editor and that a long press triggers delete.